In the tool panel host, frame type 108 (the GIF export variant) gets no panel rebound when the tool views are refreshed, so its GIF controls stop working after a refresh. Type 108 should rebind the GIF panel the way type 102 does. The view ID lookups should also move to the project's current R.id resource references.

Right now refreshToolViews looks up toolRoot and then rebinds one panel chosen by frameType. Type 101 rebinds subtitlePanel, 102 rebinds gifPanel and 100 rebinds videoFramePanel. A type 108 host falls through the branches I'm touching, so probably nothing rebinds and its panel keeps a stale root. FrameExportPanel already treats 108 as a GIF variant, since it picks gifExportDlg for it, so the smallest fix is to widen the 102 condition to `frameType == 102 || frameType == 108` instead of adding another branch.

I still need to check that gifPanel really is created for type 108 in the constructor. If it is only built for 102, the rebind throws a null dereference. Separately, both toolRoot lookups switch from R.ViewIds.toolRoot to R.id.toolRoot, in step with the other files. A test should refresh a type 108 host and check that gifPanel is bound to the new toolRoot, and that types 100, 101 and 102 still rebind the same panels as before.